The price-and-inventory editing screen gets its out-of-range price warning from a separate toast helper, ToastUtils2. The project already has a general ToastUtils class. Having two helpers for the same job is confusing and keeps toast styling in two places. The centered, styled message toast should be available from the common ToastUtils, and this screen should show its "price out of range" warning through it. The wording, placement and the rule for when the warning appears should not change.

Today AlterPriceAndInventoryActivity validates each SKU's new sale price before submitting. If getLockPriceStatus is 1, the allowed range is adviseSalePriceMin to adviseSalePriceMax. Otherwise it is costPrice to originalPrice. A price below the minimum or above the maximum fails, and the comment states that a value equal to the max passes. On failure the activity calls ToastUtils2.showMessageToast with the formatted eccommon_alter_price_hit string and returns. The problem is only the dependency on ToastUtils2; the checks themselves are fine.

I am putting showMessageToast, showMessageResToast and a four-argument showToast taking duration and a Gravity position into ToastUtils. The message variant shows a short toast at Gravity.CENTER. It inflates the toast_content layout and sets the text view's background alpha to 210. Adding these to the existing class is better than keeping a second utility next to the plain Toast wrappers. Once that is done, this activity only needs its import and its two call sites switched. I am leaving the comparisons and format arguments alone.

One edge case: showMessageToast passes a null context straight through, unlike showMessageResToast. Here that is fine because the caller is the activity itself. Other callers of ToastUtils2 probably exist and still need a look, as does whether ToastUtils2 can then be removed. ToastUtils now imports the common R, so the toast_content layout and the content_tip_id view must exist in that module. A test should check that an out-of-range price in both lock-status branches shows the centered warning with the right bounds and blocks submission. A price equal to the max should pass.